Timestamps in the message, comment, feed, photo and answer lists are formatted by an app-local date helper. Shared utilities such as DialogUtil already live in the common mobile utils package. Every adapter that shows when an item was added should use the shared relative-time formatter from that package instead of the app-local one, so all screens format times the same way from one place. The text the rows build around the time must stay as it is. That includes the " 发布" and " 回答" suffixes and the fixed "较早前发布" label for subscribed items.

In FollowMsgAdapter, every row type turns info.addtime into display text through TimeUtil.getStandardDate from com.lorroro.m.utils. There are five call sites. Three set tv_u_time in the attention-style branches. The other two set tv_u_area in the layouts where the area slot holds the time, including the "关注了N位屋主" row. The same helper is called the same way from PublicCommAdapter, MsgItemAdapter, MergeDetailsAdapter, ImageDetailAdapter, BigPicAdapter, MsgDetailsAdapter, AnswerInfoAdapter, FeedsAdapter and probably more. So the formatting rule is tied to the app module rather than the shared one that already provides DialogUtil.

I will point each call at TimeUtils.formatRelativeTime in com.lorroro.mobile.utils and swap the import. I could keep TimeUtil and have it forward to the shared code. That would leave two names for one behaviour, and the app-local class would still look like the source of truth. Calling the shared formatter directly is a mechanical change at each site and makes the dependency explicit.

Several callers append text to the result: " 回答" in MsgItemAdapter, " 发布" in the photo and feed adapters, and " 发布了整屋案例" for articles. Those concatenations stay exactly as they are. In FeedsAdapter, the "来自你订阅的" branch never formats a time, so it is untouched. AnswerInfoAdapter has one call whose result is thrown away. I am only renaming it, not deciding here whether it should set a view. MsgDetailsAdapter still imports TimeUtil next to the new import, which probably means something else in that file still uses it. That needs a look before anyone removes TimeUtil. I also need to check that formatRelativeTime accepts the same addtime type every caller passes, whether string or numeric, so that no call site needs a conversion.

A test should pin down formatRelativeTime's output for representative addtime values: a very recent one, one from earlier the same day, one from an earlier day, and one malformed or empty. It should also confirm that rows which append a suffix still render the formatted time followed by that suffix. The important check is that every list shows the same text it showed before. Whether it does depends on the shared formatter matching the old rules, so I will compare the two against the same inputs.